The GroMore splash ad fragment no longer compiles. The shared container layout binding no longer exposes a view called `fragmentContainer`, so the splash view cannot be attached and the timeout check cannot read the child count. The splash page must build and show ads again.

The fragment binds to CoreFragmentContainerBinding. When the CSJ splash ad loads, it takes `csjSplashAd.splashView`, detaches it from any earlier parent, clears the host view and adds the ad full size. After `mAdTimeout` milliseconds, the timeout coroutine treats the ad as not shown if `mIsAdShown` is false or the host has no children. Both steps use `binding.fragmentContainer`. That field probably no longer exists because the layout's view id is now `container`. Other modules are being re-pointed at the same time, such as the kefu ChatActivity import and the move from RxJava 3 Consumer back to rx Action1, which suggests the build now resolves against a different shared module.

I'll switch both uses to `binding.container`. Keeping the two in sync matters. If the ad goes into one view and the timeout counts the children of another, a splash that reached the timeout check would be dropped as timed out. I don't rename the layout id back, because other screens probably depend on `container`. I still need to check that the layout's root is a FrameLayout-compatible parent for the LayoutParams. A manual check should confirm that the ad renders and the page is not closed as timed out.